The Robolectric UI tests for the fishing-boat screens (monitor, clock-in, alarm notices) each hand-write the same rituals. One is binding the boat 浙岱渔01234 on the server with the full parameter list. Another is tapping a home menu entry again and again until the wanted fragment comes to the top, since the bound-boat answer arrives late. The tests also advance the main looper by hand so the map redraws, and read the top screen's texts. Each copy drifts slightly from the others. I want these tests to read as plain steps, with the shared waiting and setup behaving the same everywhere.

Today FishingboatMonitorTest does each step by hand. It sets up crew through crewClocksIn, which calls ApiClient.getFishingBoatApi().bindFisher with token, fisherName 浙岱渔01234, fisherSign BZDY1, post and name, and then manualClock. It reaches the crew screen with two AppDriver.waitFor loops that tap "渔船监控" and then "船员动态" until the right fragment is on top. To see the markers it runs a waitFor that idles the main looper for 200 ms on each poll and then counts markers(map). It reads alarms with AppDriver.texts(AppDriver.topFragment(main).getView()). FishingboatClockInTest and AlarmNoticesTest repeat the same patterns with small differences. The clock-in test has its own settled() helper for the map's 10 ms redraw. The alarm test has its own topTexts that idles for 100 ms before reading.

The cause is that AppDriver offers only the basic pieces, so each test builds the combinations itself. I'll move the combinations into AppDriver. bindBoat(token, post, name) fixes the boat name and sign. tapUntilOnTop(main, label, fragmentClass) keeps re-tapping until that class is on top; it takes a Class so AlarmNoticesTest can pass its Class<?> screen. waitForTicking(millis, condition) idles the main looper for the given time before each check. topTexts(main) reads the top fragment's view. AlarmNoticesTest also needs a variant that lets layout passes run first, laidOutTopTexts. I'm keeping that separate from topTexts rather than always idling, because reading without a tick is what the monitor test did before. Adding an idle there would change timing for callers that don't need it.

After this, the monitor test no longer needs shadowOf, Looper or java.time.Duration, so those imports go. In crewClocksIn, bindFisher becomes bindBoat(token, "船员", name). manualClock stays inline, because its parameters differ between tests: the clock-in test adds a remark.

There are edge cases to watch. tapUntilOnTop must tap inside the polling loop, not once, because the first tap can land before the home screen knows about the bound boat and do nothing. waitForTicking has to idle before it evaluates, as the current loop does, so the map's delayed marker work runs. It should use 200 ms, matching the value here. In the clock-in test the old settled() step goes away in favour of this ticking wait. I should check that the 200 ms tick covers what settled() did there. The alarm condition still checks both that AbnormalNoticeListFragment is on top and that "人员离岗" is shown, so topTexts is only called once the fragment exists.

The tests pin down the same things as before. There are two crew markers, and the first is at 30.05 / 122.15. The alarm list holds "未穿救生衣" and "驾驶舱摄像头报警" but not the other boat's "摄像头遮挡". If all three suites still pass with these assertions unchanged, the shared helpers behave like the hand-written loops they replace.